The design system keeps a thin clickable-field wrapper that only renames PlateTextField's parameters (label for hint, leadingIcon/trailingIcon for leadingContent/trailingContent). Two names for one component confuse screens. Every read-only tappable field, including this date-of-service field, should use PlateTextField directly.

Today this screen's read-only date field goes through RalnevikClickableTextField. That wrapper just forwards to PlateTextField: label becomes hint, leadingIcon becomes leadingContent, trailingIcon becomes trailingContent, and onClick passes through unchanged. Since it adds no behaviour, I'm removing it from the components file. Every caller has to switch to PlateTextField, including the car-info screen and the standard service creation screen. Keeping the wrapper as a deprecated alias would leave the naming split in place, so I'm not doing that.

This call passes its arguments by position: modifier, then the value, then the date label, the bodyMedium style, and the calendar icon. The wrapper had onClick in sixth position. PlateTextField probably orders its later parameters differently, so I'm naming onClick explicitly rather than trusting its position. I still need to confirm that PlateTextField's first five parameters line up with what this call passes positionally: modifier, value, hint, textStyle, leadingContent.

A test should check that tapping the field still opens the date picker and that the hint and icon still render.